The PDF drawer screens call the ad, rate-prompt, drawer-toggle and DrawerLayout helpers through short, unclear names such as interstitialAd.a(), drawer.e(START), toggle.b() and a type called c.a.a.a_2. Nobody can tell from reading them what each call does, and they do not match the public APIs of the support, ads and rating libraries the project builds against. These screens should call those libraries by their real, documented methods. Behaviour must stay the same: same ad check, same rate-prompt settings, same drawer handling on back press and menu selection.

In onCreate this screen checks interstitialAd.a(). If it is true it calls MainActivity.getInstance().reloadAdAfterThreshold(), and otherwise it calls interstitialAd.b(). It then configures a c.a.a.a_2 instance with a(0), b(3) and c(3), calls b() on it, calls the static b(this), and finally calls a() on a fresh instance. The drawer toggle gets a(false) and then b(). onBackPressed tests drawer.e(START) and calls drawer.a(START), and onNavigationItemSelected ends with drawer.a(START). The names say nothing, and they are not the methods the libraries actually publish. The fix is to call each library by its real name.

I match each call to its real method by what it does and where it sits. The interstitial check and display become isLoaded() and show(). The rating helper becomes hotchemi.android.rate.AppRate, used through with(context), setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor(), showRateDialogIfMeetsConditions(this) and clearAgreeShowDialog(). The toggle calls become setDrawerIndicatorEnabled(false) and syncState(). The drawer calls become isDrawerOpen and closeDrawer. I could wrap these calls in a small helper, but I rename them in place to keep the logic line for line and avoid any risk of changing behaviour. I use the fully qualified AppRate name, as the other screens do, so the imports stay as they are. The comments that mention drawer.a and e get the new names too.

I keep the order and conditions exactly as they are. The ad branch stays as it is, and it is worth a separate look to see whether show() belongs in the else branch. clearAgreeShowDialog still runs after the dialog check on every creation, rotation included. setDrawerListener still replaces any earlier listener. getInstance() still has to return a non-null instance. The same renaming has to happen in a15 and in ScaleDrawingAnswersActivity, which also needs to extend AppCompatActivity instead of e and call setSupportActionBar in place of a(toolbar). The other PDF screen needs it as well. Any remaining screens that use these names still need a check.

A test should confirm that the module compiles against the published libraries. It should check that back with the drawer open closes it and does not finish the activity, and that back with the drawer closed uses the default behaviour. It should check that every navigation selection closes the drawer and returns true. It should check that AppRate is set up with install days 0, launch times 3 and remind interval 3.